The mana bar reads a player's mana as if the maximum were always 100. With MaxMana set to anything else, for example 150, a player near full shows the wrong number. The bar and the readout should follow the configured MaxMana.

Today GetManaValue in OceManaBarPlayerListener probes hasMana for amounts 0 through 99. It returns one less than the first amount rejected, and 100 if none is rejected. The limit of 100 is hardcoded, so MaxMana is ignored. With a maximum above 100, any player holding 100 or more reads as 100. I will bound the probe by OceManaBar.conf_maxmana and include that value itself, with `<=`, so that an exact reading of MaxMana is possible. When nothing is rejected, the method returns conf_maxmana. The HUD classes already use plugin.conf_maxmana but stop the loop at `<`. That means a player at MaxMana-1 who fails at MaxMana can only read as MaxMana. I will change them to `<=` as well, and do the same in ManaBarPlayerListener using ManaBar.conf_maxmana.

Edge cases stay the same: a rejection at 0 still gives -1. A test should set MaxMana to 150 and check that players at 50 and at 149 show as 50/150 and 149/150, with the matching bar fill. The 149 case covers the off-by-one. The cost per call grows to conf_maxmana+1 probes, which is acceptable for now.